When filling form fields for a standalone workstep fails, the background worker leaves things in a bad state. The text-annotated PDF document opened for the operation is never closed on the error path, so its resources leak. The error handling also dismisses the progress dialog and shows the generic error dialog directly from the worker thread instead of the UI thread, which can crash or misbehave. On failure, the document should be released and the user should reliably see the error message.

Right now the worker thread's run method declares `currentPdfDocument` inside the try block and fills it from `StandaloneWorkstepHandler.getTextAnnotatedDocument`. The catch block cannot reach that variable, so when an exception is thrown after the document is open, nothing closes it. The same catch block then calls `AppContext.mCurrentActivity.removeDialog(55)` and `DialogHandler.getInstance().showGenericDialog(...)` directly. We are on a plain `Thread` at that point, and Android expects dialog and view work on the main thread, so this error path is fragile exactly when something has already gone wrong. The success path already posts its UI work through a Runnable, so the failure path should behave the same way.

My plan is to declare `currentPdfDocument` as null before the try so the catch can see it. When it is non-null, I call `Close()` inside its own try/catch so a failing close cannot hide the original error or stop the rest of the cleanup, then set the reference to null. I then wrap the removal of dialog 55 and the generic error dialog in a `runOnUiThread` Runnable, keeping the same title and message strings. I leave the autostepping stop logic that follows unchanged. I prefer this to a finally block because on success the document is probably handed on to later steps, and closing it there would break that flow. Whether the success path closes the document itself still needs a look.

Edge cases include the exception being thrown by `getTextAnnotatedDocument` itself, in which case the reference stays null and no close is attempted. A close that throws must still let the error dialog appear. A test should force an exception after the document opens, then check that `Close` is called once and that the dialog calls run on the UI thread.